Each emulator test class (main menu, save, quest and probably others) carries its own copy of the helper that presses a key through the emulator's display and waits for the canvas to take it. The copies have drifted: the main menu one pauses 150 ms after a key where the others pause 250 ms, and the quest one looks up the display differently. Keys should be sent and awaited the same way in every suite, kept in one place, so a timing fix reaches all tests and the same presses behave the same everywhere.

In the main menu test, a static key(int) helper does the work. It polls Emu.num("keyCode") until it reads 9999, for up to 100 tries 20 ms apart. Then it gets the DisplayAccess through MIDletBridge.getMIDletAccess(Emu.midlet), presses, sleeps 40 ms, releases, polls the same way again and finally sleeps 150 ms. The save test has nearly the same body but ends with 250 ms. The quest test calls MIDletBridge.getMIDletAccess() with no argument and also ends with 250 ms. So there are three copies of one routine with two settle times and two ways of reaching the display, and every timing tweak has to be made by hand in each one.

The cause is plain duplication. Each suite grew its own copy next to the shared Emu class that already holds start, waitState, num, get, set and paint. The fix is to give Emu a single key(int). It fetches the display through the started midlet, waits for keyCode to go back to 9999 before and after the press, and settles for 250 ms. Every suite then calls Emu.key. I am choosing 250 ms over 150 ms because two of the three copies already use it and the save and quest flows were written against it. For the main menu test this only makes each press slower. It should not make any press less reliable. Resolving the display once, up front, costs nothing, since the midlet does not change during a wait.

The save and quest tests also open with the same sequence: start, wait for state 1, press -7 at the sound prompt, wait for state 2, press -5, wait for state 3, and set pauseDelay to 100 on the canvas. That belongs in Emu as toMainMenu. The main menu test's own start() stays separate. It answers the prompt with -6 rather than -7, and its later tests check sound settings and that the background player is started again. That probably depends on sound having been left on, so sharing the -7 path would change what those tests see. Only its key calls change, and the DisplayAccess import goes away with the helper. Whether MIDletBridge is still used elsewhere in the file needs a check before I touch that import.

Edge cases are worth a look. The row helper loops up to 21 presses of -2 until cursor2 matches, relying on the cursor wrapping. A longer settle per press makes that loop slower but should not change how it ends. The cheat sequence of digit keys and the page keys that follow each still wait for keyCode to clear, so their order is kept. If keyCode never returns to 9999, both waits still give up after 100 tries, just as before, so a stuck key cannot hang a run.

Apart from the main menu test, the save and quest suites need their helpers dropped and every call site changed to Emu.key. Their @BeforeClass setups become toMainMenu followed by the presses specific to each. Any other suite with its own key copy should get the same treatment. I still need to search for those.

For verification, the existing suites are the test. The main menu tests should pass unchanged with the shared key: the settings values and pauseDelay moving from 100 to 150, the cheat unlocking with pageIndex moving between 0 and 19, the exit path reaching destroyed() with one message. The save and quest suites should reach the field and town through toMainMenu exactly as before.